On the add-matter-of-record screen, tapping the province/city row does nothing visible. It only dismisses the keyboard, so users cannot pick a city there. Tapping that row should also open the city selection popup, so the location field can actually be filled in.

Right now the click listener on lyt_province_or_city finds et_project_name and calls IChannalInputUtils.hideIMM on it, and that is all it does. The row looks like a selector but never opens one. The activity already has a showSelectCityPopupView method. The fix is to call it from this listener after the keyboard is hidden.

The order matters. Hiding the keyboard first keeps the soft input from covering or resizing the popup's layout. I would rather reuse the existing popup method than build a new picker inline. I also need to check that showSelectCityPopupView copes with repeated taps and does not stack popups. I will update the comment on the listener to match the new behaviour. A test should tap the row and then check two things: the keyboard is hidden, and the city popup is shown.